The likes screen (ZanMessage) never shows anything. It calls the server for the likes other users gave my posts, but whatever comes back is thrown away. The only time the user sees a response is when the server can't be reached. The screen should list each like: who liked it and the text that was liked. Pull-to-refresh should replace the list and loading more should add to it, the same way the other message screens work.

Right now the refresh and load-more callbacks in ZanMessage stop the spinner and show "服务端连接失败" when datastring is null. They do nothing with a real reply, so zixunAdapter stays empty. I'm told the answer carries a "zanlist" array. Each entry can be read as a Zixun_message, with the liker's name in the "zixun" field and the liked content next to it, so the existing adapter and row layout can show it without a new model. I'll use the existing isIstrue check to make sure the field is present. Then a small helper turns the "zanlist" string into a List<Zixun_message> using Gson with a TypeToken. Refresh calls resetData, and load-more calls addData(listView, …), which probably matches how the other message lists page. If the reply can't be read as a JSONObject, the helper logs the error and returns an empty list rather than crashing. A reply without "zanlist" leaves the list as it is and shows no toast.

The test should put a comment by the current user and a like on it from user 2 into the fake server's store. It then opens ZanMessage from the hub, waits for exactly one row, and checks two things. tv_content should show the comment text, and tv_name should show user 2's nickname. That checks both the parsing and the field mapping, not just that the request was sent.